Saving the share card from the share popup always reports that the picture went to the gallery whenever a file is written. If it only lands in the app's private cache, that message is false. Even when it is written to shared storage, the gallery doesn't show it until the media index catches up. The save action should report an error when the picture didn't reach shared storage, and a saved picture should appear in the gallery right away.

Right now savePicture calls writeCard and shows pic_made_save_gallery_success whenever the returned File is non-null. I still need to check writeCard, but it probably falls back to the app cache directory when external storage isn't usable. In that case the user gets a success toast for a file no gallery app can see. Even a real external write isn't indexed by the media provider, so the picture stays invisible until some later scan.

I'll keep writeCard as it is and sort out the result in savePicture. A null file still returns quietly, as before. If the absolute path starts with mActivity.getCacheDir(), I show pic_made_error and stop. Otherwise I call MediaScannerConnection.scanFile with the path, and no mime types or callback, then show the success toast. A prefix check on the cache path is simpler than changing writeCard's return contract. A test should pin down three things: a cache-path file gives the error toast and no scan, an external file gets scanned and gives the success toast, and null does nothing.